In the ask/answer detail screen, the methods that add a post to favorites and that submit a content report each build their request body in a local variable named just `u`. That name tells a reader nothing about what the request is. The variables should get names that say what they carry, and behaviour must stay exactly the same.

Addforum fills a UserPhone with postId, serializes it with Gson, and posts it to the favorite-add endpoint. forumReport fills a UserPhone with contentType, contentId, type as a string and the typed reason, serializes it into the loginString field, and posts it to the report-add endpoint. Both bodies sit in a local called `u`. That name hides intent, and it is worse because the class is UserPhone, which says nothing about favorites or reports. I'm renaming the locals to `favorite` and `report` so each method says at a glance what it sends.

Renaming the shared UserPhone class or splitting it into per-request types would explain more. But that touches other code and maybe the JSON shape, and this is only a readability fix, so I'm keeping it to the locals. The setters called, the Gson serialization, the headers and the endpoints don't change, and the locals aren't used outside their own methods, so nothing else needs to change. No test is really needed, though one could check that the JSON for both requests is the same as before.